The circular progress bar only accepts whole-number progress, so it jumps in visible steps and can't show fractional values. Its arc colour is also fixed to the accent colour. Callers need smooth fractional progress and the ability to recolour the arc, for example to signal different states.

Right now CircleProgressBar keeps progress as an int. setProgress takes an int, clamps it between 0 and MAX and invalidates. getProgress returns the int. Anything driven by a fractional value, such as an animation or a ratio of bytes loaded, has to be truncated first, which makes the arc move in coarse steps. I'll change the field, the getter and the setter to float. Math.max and Math.min already have float overloads, so the clamping stays the same. Callers that read getProgress into an int will probably stop compiling, and those call sites still need a look.

For colour, progressPaint picks up the accent during setup. I'll add setColor, which sets only progressPaint and invalidates, and leaves trackPaint alone so the ring keeps its faint accent tint. Tests should confirm that fractional values survive a round trip and that values below 0 or above MAX are still clamped.